The IM singleton that every settings and conversation screen talks to goes by the name ImManager2. The "2" suggests a second or temporary copy, so readers keep asking whether an older manager still exists and which one holds the real login, registration and connection state. We want a single manager known simply as ImManager, with every caller, including this settings screen and its comments, referring to it by that name. Nothing about login, logout, registration or the state callback should behave differently. Only the name callers use should change.

Right now this settings screen talks to the IM layer only through ImManager2.getInstance(). It registers itself with setStateCallback when the connection-error dialog is built, on every onClick, during setup and in onResume. It gates login on isLoginAllowed, setLoginAllowed and isConnected, and gates registration on isRegisterIdle and setRegisterIdle. It flips setLoggingIn around the login worker and in setBusy, and it pairs setIdle(false) in startLogoutThread with setIdle(true) in onDestroy. The register button and the manual-register entry follow isRegistered. Every one of these calls goes through the singleton accessor, so switching to the new name touches only the receiver of each call.

The problem is the name, not the logic. ImManager2 suggests that a first ImManager still exists or once existed, and that hurts anyone reading code that depends heavily on shared flags such as idle, loggingIn and registerIdle. The surrounding files show the same rename in ConnectImRunnable, Settings, ManualRegisterActivity, PasswordLockout, RegisterProgressTask and ConversationRefreshTask. So the manager class itself is probably being renamed too, and this file has to follow or it stops compiling.

I considered keeping ImManager2 as a thin deprecated shim that forwards to ImManager, so callers could move over gradually. I decided against it. Java has no type alias, and a subclass or wrapper with its own static getInstance could hand out a second instance. That would split state the app depends on, for example the idle flag that startLogoutThread clears and onDestroy restores, or the callback registered through setStateCallback. A clean rename at every call site keeps one singleton and one name. It also lets the compiler catch any place I miss.

The semantics have to stay exactly the same. This file keeps calling setStateCallback, while the Settings screen uses addStateCallback. That difference is existing behaviour and I am not touching it here. The order of operations must hold as well: disableLoginButtons before the isLoginAllowed check, setLoginAllowed(false) before startLoginThread, and setRegisterIdle(false) after startLogoutThread but before starting ArticleActivity. The javadoc on startLogoutThread names the manager, so I update it too. Otherwise the comment would point readers to a class that no longer goes by that name. The method names on the manager appear unchanged across every caller, so only the class name moves.

Other files beyond these also change, so I still need to search the whole project, including resources, manifests, reflection strings and any ProGuard or keep rules, for leftover references to ImManager2. Anything that builds the class name as a string would not be caught by the compiler. I also need to check that the import of ImManager now resolves in the ect.emessager.main.ui.chat package, next to ManualRegisterActivity and RegisterHelper.

For verification, the main check is that the project builds and no identifier or comment still mentions ImManager2. A behaviour test should confirm the flow is unchanged. Opening this screen and tapping any button should leave it as the registered state callback. Login with the network up and login allowed should disable the three login buttons and mark logging-in. Register while idle should clear the register-idle flag and open the article screen. Leaving the screen should set the manager back to idle. On resume with a registered manager, the manual-register button should be hidden and a refresh posted.